The sharpen filter does not line up with the libraries it runs on. Its digest charset, the type of its pool parameter and its convolution call refer to names whose meaning is unclear, not to Glide's key and bitmap pool or the Toolkit's convolve call. It should build and behave as a normal Glide transformation, consistent with the other filters.

Right now SharpenTransformation takes its charset from Teardown.CHARSET, declares its pool parameter as JsonUtil, and sharpens through Toolkit.c(bitmap, sharpenKernel). It is unclear what those names mean, and none of them says what the code actually needs. The pool is the pooled-bitmap source used when a non-ARGB_8888 input gets redrawn into an ARGB_8888 bitmap. The charset is Glide's Key.CHARSET, and the call is the Toolkit's 3x3 convolve. I will use com.bumptech.glide.load.Key, BitmapPool and Toolkit.convolve directly instead of wrapping or aliasing them. That way the override matches what ImageFilter expects.

This only compiles if ImageFilter's transform takes a BitmapPool, so that base class still needs a look. The blur, edge-detection, blend and colour-filter transformations need the same import and signature change, plus, for all but the colour filter, their own Toolkit calls. The behaviour otherwise stays the same: only non-ARGB_8888 inputs are redrawn, and the convolved result is returned without a further copy. A test should feed both an ARGB_8888 and an RGB_565 bitmap through transform and check that a sharpened bitmap of the same size comes back. It should also check that updateDigest writes the expected string bytes in Key.CHARSET.